The editor startup tests keep hold of the FiiNote instance returned right after launch, then wait for the note to load. If the activity is replaced during startup, the tests wait on and assert against an outdated object and can time out or fail. They should always follow the live editor activity.

Today the test builds FiiNote with setup(), takes get() at once, and then polls up to 2400 times. Each time it checks that AppSettings.currentNote is loaded and that note.editor is non-empty. I suspect startup can swap the activity instance, probably through a recreate when settings or the theme apply. The captured reference then points at a discarded activity whose editor may never fill. The loop runs out, and assertNull(note.error) and handleKey act on the wrong object.

The fix is to keep the ActivityController and call get() inside the loop condition, and to take the FiiNote reference only after the wait ends. I'd rather not re-fetch the activity some other way, because the controller already tracks it. The same pattern appears in several other test classes. FinancialReportTest's awaitPage helper should take the controller rather than an activity. A test should pin down that the waited-on instance has a loaded, non-empty editor and no error.